In the current reward adapter, the view holding the offer text is stored in a local variable named `reward`. The bound data object is also about rewards, so the name makes the offer-binding code harder to read. The variable should have a name that says it is the offer view, with behaviour left unchanged.

When `getOfferText()` returns a non-null value, the bind code in `CurrentRewardAdapter` looks up `R.id.textViewOffer` through `holder.itemView.findViewById`. It keeps the result in a `View` called `reward`, casts it to `TextView` to set the text, looks it up again into the same variable, and makes it visible. The view is the offer label, and the surrounding data object is `rewards`, so calling the view `reward` invites confusion. I am renaming the variable to `offerView` so it matches the resource id it holds.

I am keeping this a pure rename. The repeated `findViewById`, the cast, and the duplicate `getOfferText()` call could also be tidied, but folding those in would mix behaviour-adjacent edits into a naming cleanup. The variable is local to this block, so nothing else needs updating. Existing binding behaviour should hold: the text is set and the view shown only when offer text is present.